Calls through the DeformationParameters remote stub no longer reach the right server methods. The getters and setters for complex criterion, component, deformation type, generic type, the initial deformation settings, and tag() send method hashes that the server does not recognise for those signatures. The calls fail or go to the wrong place. Every stub method must send the hash the server expects for its current signature, so deformation parameters can be read and set remotely again. The values must also agree with the other stubs that expose the same inherited methods.

Each method in this stub forwards to this.ref.invoke with four things: the stub itself, a Method object looked up in the static block, an argument array (null for getters, a one-element array for setters), and a long constant. The comment in complexCriterion says that long is the hash the server uses to pick the target method. It must match the signature looked up in the static block. If a method's name or parameter types change and the hash does not, dispatch breaks. That is the failure I am chasing.

As I understand standard RMI, the hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. So a method can keep its Java name and still get a new hash. That happens when a type it mentions, such as Result.Complex, Result.DeformationScale, BaseResultType or Tag, now resolves to a different class name. That is probably what happened here. The static block already looks methods up on the garnerix types. In another stub, the array class name in a getMethod lookup is moving from the nxopen package to garnerix. The constants here still look like hashes for the earlier signatures, so the server cannot match them.

The fix is to recompute the hash for every affected method from its current name and descriptor and put the new long in place. There are other options. Invoking by Method alone through a different invoke overload would change the wire protocol, and the server would have to change with it. Changing the static lookups back to match the old hashes would point the stub at types that probably no longer exist. Both are bigger and riskier than correcting the numbers. Each number has to be computed, not copied from a neighbour. The getter and setter for the same property differ in name and descriptor, so complexCriterion and setComplexCriterion get different values.

Not every method in the class needs a new number. I only touch the ones whose descriptors involve the moved types: the complex criterion, component, deformation type, generic type and initial-deformation getters and setters, plus tag(). Any method whose signature uses only primitives or unchanged types probably keeps its hash, but I still need to check those one by one. The inherited NXObject methods need the same care. ListConnections, ConnectionPointsDistanceCheck and SupportSequenceCheck are all moving createAttributeIterator to -6214887464616828193L, and the delete-attribute overloads to matching new values. Wherever this stub or any other stub carries those inherited methods, it has to use exactly the same numbers, including for each overload that adds an Update.Option parameter.

Beyond this file, the remaining stubs that reference the same types need the same treatment, and I still need to confirm that each static-block lookup names the right classes. The SupportSequenceCheck array class lookup is one example. A hash that matches a lookup against the wrong class would still fail at runtime.

A test should make the pairing explicit. For each Method field the stub resolves in its static block, compute the hash from that Method's name and descriptor. Then assert it equals the constant the corresponding stub method passes to invoke. A second test should use a mock RemoteRef to capture the hash and arguments for each call. It should check that setters pass their value as the single array element and that getters pass null, and cast the captured reply to confirm the return types.